The setup activity's method that forwards user responses to the state machine is named `sendUserResponse2`. The "2" suffix means nothing, since there is no other variant alongside it. Its own log line already calls it `sendUserResponse()`, so logs and code disagree. Every setup screen uses it: the fingerprint verify screen, the recovery phrase screen, the backup selection listener and the protect-phrase dialog handler. Please give it one clear name that matches its log output, across the whole setup flow, with no change in what any caller sends or when.

In `CWSetupActivity`, `sendUserResponse2(int response)` logs the code through `WalletUtils.logIntMessage` under the label "sendUserResponse() response : ". It then calls `stateMachine.sendMessageWithData(requestId, response, null)`, so it always targets the current requestId and passes no extra data. Fragments and helpers reach it by casting their host activity to `CWSetupActivity`. The fingerprint verify fragment sends 200014 on back and on losing focus, 200013 on regaining focus, 200015 when handling a result bundle, and 200005 for the myinitial entry path. Other callers send 200002, 100003 and 200005. The only problem is the name. The suffix is unclear, and it disagrees with the log label.

I'm doing a straight rename to `sendUserResponse`, not adding a forwarding alias. An alias would keep two names for one behaviour, which is the confusion I'm trying to remove. The method is `public final`, so no subclass overrides it. I still need to check that `CWSetupActivity` and its superclasses have no other `sendUserResponse` overload that the new name would collide with or resolve to. Every call site changes too. That includes the Java fragments, the Kotlin `SelectBackupPhraseClickListener` and `DialogClickHandler`, and the `owner.sendUserResponse2(200005)` call inside the activity itself. I'll search the project for any remaining reference, since other files may also call it.

Behaviour must stay exactly the same. The response codes, the order of calls around `replaceFragment` and `popFragment`, and the back-key return values all stay as they are. The compiler will catch any caller I miss. Beyond that, a test should check that calling the renamed method delivers the same code to `stateMachine.sendMessageWithData` with the current `requestId` and null data.